The LiveData returned by the licence DAO's `getAll()` should deliver its initial empty (null) value to observers and then every later write, including a row that overwrites an existing key. Right now that is not reliably checked, and observers may not see later writes at all.

The current test inserts one `DeviceInfo("theme", "dark", true)` from a background thread, waits until the last observed value is non-null, and compares it. That can pass without the invalidation path ever running: if the first query happens after the insert, the row arrives with no change notification. In `LicenseDatabase_Impl`, `onOpen` only calls `internalInitInvalidationTracker(db)` and never assigns `mDatabase`. The tracker or later queries probably depend on that field, so change notifications likely don't reach the LiveData. My fix is to assign `mDatabase = db` in `onOpen` before starting the tracker, so everything runs against the opened database.

The test should pin this down. It first waits for the initial emission and asserts it is null. It then inserts two rows one at a time, both with the key "screen" but with different values and allowed flags. After each insert it waits until the observed triple equals exactly that row. Matching the exact row, not just any non-null value, keeps a stale emission from passing the test. The second write proves a real update is delivered. I still need to check that the DAO's insert replaces on a key conflict, and that `getAll()` returns the row just written.